In GenericMapMutation, and in the other Thrift union classes, the field ids are written as bare numbers wherever the code dispatches on them or reads and writes the stored value: the switch cases in readValue, writeValue and getFieldDesc, and the getters and setters for keyMutations and mapOverwrite. The class already has named ids for these fields, but nothing ties the literals to them. If an id changes, a reader has to hunt down every matching number by hand. I want every place that refers to a field id to use its named id, so the wire mapping is defined in one spot and reads clearly. Behaviour must not change.

Right now GenericMapMutation switches on 1 and 2 in readValue, writeValue and getFieldDesc. It also passes 1 and 2 to __getValue and __setValue in getKeyMutations, setKeyMutations, getMapOverwrite and setMapOverwrite. The class also has KEYMUTATIONS and MAPOVERWRITE as named field ids. Nothing in the code links the literals to those names, so the link lives only in the reader's head. Comments elsewhere in the project say this outright, for example "Literal 1 must stay in step with MESSAGE". That is the smell here: two sources of truth for the same wire id.

The fix is to use the named ids directly in every switch case and accessor call. Using them as case labels works only if they are compile-time constants, which means final primitives initialised with constant expressions. I expect KEYMUTATIONS and MAPOVERWRITE to be declared that way, but I still need to confirm it before relying on it. If either one is not a constant, the switch will not compile, and I will find out at build time rather than at runtime. A lookup map or an enum would be heavier and would not fit how TUnion dispatches on int ids, so plain constant substitution is the right scope.

Behaviour has to stay identical, provided KEYMUTATIONS and MAPOVERWRITE equal 1 and 2; I still need to check that. The rest stays unchanged. The wrong-type fall-through to skip in readValue stays as it is. writeValue still takes the list from getFieldValue rather than from its value argument. The unknown-id IllegalArgumentException path keeps its message. I am not touching any of those quirks. The same substitution applies across the sibling unions: GenericMapValue, GenericMapMutationOp, SoundBiteMessage, PowerUpMessage, PolicyViolation, the contextual presence args classes, DeltaPaymentMessagingCommerceDetectionEventMetadata and MontageShareAttachment. MontageShareAttachment's guard in readValue also compares field.id against 1, so that comparison should use its named id too. Once the literals are gone, the "must stay in step" comments are out of date and should probably be dropped.

A test should pin down that the wire ids did not move. It should round-trip a GenericMapMutation holding keyMutations and one holding mapOverwrite through a protocol. Then it should assert that the field header ids come out as 1 and 2 and that the getters return the values set. Checking that getFieldDesc returns the matching descriptors, and still throws for an unknown id, would cover the rest.